The handlers across the app's activities and fragments dispatch on bare numeric message codes: 1 and 11111 for relogin in AppStart, 40, 42, 23, 26, 27, 22, and others elsewhere. Nothing says what each number means, so a reader has to trace every sender and receiver to understand the flow. It is also easy to reuse a number by mistake or mistype one. Each code should carry a readable, shared name, and app behaviour should stay exactly the same.

In AppStart, the relogin callback sends 11111 after a successful login. It sends 1 when the body has no usable data, when JSON parsing throws, or when BACKFLAG is neither "0" nor the success case. In that last case the server's BACKMESSAGE goes in msg.obj. The handler's case 1 shows "您还未登录" and falls back to getMdInfoFromCache. RELOGIN_TIMEOUT already has a name, while 1 and 11111 don't. The same magic-number pattern repeats in WaybillDetailActivity, MessageListFragment, MessageDetailActivity, SuggestionActivity, HomeActivity and VerifyCodeActivity. The natural fix is named constants on Constant, which every one of these classes already imports or can import. Per-class private constants would scatter the definitions and invite collisions.

The values must stay the same as the old literals, or at least stay distinct within each handler. Every sender and its matching case label must change together, or messages get dropped silently. That includes the Message objects built through obtainMessage, not only sendEmptyMessage calls. The constants must be compile-time static finals so they are legal as case labels. I also have to check where 11111 is handled; that case probably sits further down this handler and needs the new name too. Comments that quote the old numbers need rewording. A check should confirm each renamed sender still reaches its case branch: failure still toasts and reads the cache, and success still takes the success path.